The node-emitting blocks in ScreenLambda check whether the composite key hash needs rewriting by calling composer.G(). That name says nothing about what the call returns. A reader has to already know it yields the currently remembered slot value to follow the `O_3 || value differs from keyHash` condition. The same composer accessor is being renamed to rememberedValue() across the other composable files. ScreenLambda should use that readable name too, so the pattern reads the same everywhere. Behavior should not change: the key hash is still written only while inserting or when the stored value differs.

In ScreenLambda, each layout node block (the first node, the box, the column, the header, the hint and the footer) does the same steps. It sets the measure policy and the local map through G.d_2.S, then checks the key hash. The check is `composer.O_3 || !Intrinsics.areEqual(composer.G(), keyHashN)`. If it passes, it calls A.q_2.q with the key hash, the composer and setKeyHash, and then applies the modifier. The call to G() reads the remembered value from the composer. The only problem is that the name gives no hint of this, so the skip-unless-changed logic is hard to read.

The other files take the same composer accessor and call it rememberedValue(). DiagnosticsContent, SectionRenderer and ContentKind use it both in this key hash check and in the plain remember pattern, where the value is compared against Composer.Companion.getEmpty(). So the accessor already has, or is getting, a readable name on the composer. ScreenLambda needs to call it by that name. If it keeps calling G(), it will either fail to compile, if the short name goes away, or stay the one file that reads differently from the others.

I could add a local helper or a comment to explain G() here instead. But that would be one more place to keep in step, and the other files just call the accessor directly. Renaming the call sites is the smallest change. I will leave the other odd names alone, such as O_3, A.q_2.q, G.d_2.S and r0.j_2.*. What they do is unclear, and renaming them is outside this task.

There are six places to change, all with the same shape: keyHash, then keyHash2 through keyHash6. The hint and footer blocks sit one level deeper, inside a conditional branch, so a search must catch those too. The order of evaluation must stay the same. O_3 is checked first and short-circuits the read, so the remembered value is only read when O_3 is false. A plain rename keeps that. I should also search this file for any other calls to G() on the composer, for example in a remember block, and other files still need a look for the same accessor. The composer class itself has to expose rememberedValue(). That is probably done elsewhere, but I need to confirm it before building.

No logic changes, so a test only has to prove nothing moved. Composing the screen once and then recomposing with the same inputs should give the same layout. Recomposing without a key change should not rewrite the key hash through setKeyHash, and the first composition should write it for each of the six nodes. Compiling the whole module catches any leftover call to the old name.